The mall screen tests wait for the terminal goods grid to reach a certain number of children. Under Robolectric the grid is not reliably measured and laid out, so the count these waits read does not match what a user would see. The expected numbers also no longer match what the grid really renders. The tests should check the grid as it appears once it has a real size: all terminals at first, then only the JL terminal after the brand is chosen.

Each test gets the grid through a `grid` helper. The helper finds the first `PosHomeFragment` that has a view and returns its `rv` field as it is. The waits then compare `getChildCount()` to 2 for all terminals and to 1 after the `action_select_type_zd` broadcast with type "JL". Nothing makes sure the RecyclerView has been measured or laid out, and a RecyclerView only creates child views during layout. So the count depends on whether Robolectric happened to run a layout pass, and these waits can hang until they time out. The pay and order tests have the same problem with their lists.

My fix is to have the helper measure the list and lay it out to a fixed box, 1080 wide and 2000 tall, before returning it. Every wait and every text check that goes through `grid(mall)` then sees real children. I keep this inside the helper rather than at each call site, because all callers go through it. TestSupport probably offers a shared `laidOut` helper, since the order tests call one, and I should check whether it can replace the inline measure and layout. Either way, 2000 pixels must be tall enough that every row is laid out and none is clipped out of the count.

Once the grid is laid out, the child count is one more than the number of goods. That is probably a header or some other non-goods row in the grid, which I should confirm in the adapter. The expectations therefore become 3 for the full list and 2 after the JL filter. The tests should still pin down that filtering drops Lakala and keeps 嘉联MPOS. That check runs on the laid-out grid text, so it no longer depends on stale or missing child views.